The binding class for the eighth forced-purchase screen cannot create itself. It holds the root view and its child views (content and bottom layouts, countdown view, two images, two RViews and seven text views) and can return the root. But callers have no way to inflate the layout or bind an existing view through it. The screen should be set up the same way as the other purchase screens, through the usual ViewBinding entry points `inflate(...)` and `bind(View)`. When a required view is missing, it should fail with a clear message naming the missing ID.

Today `ActivityForcedPurchase8Binding` has its fields, a constructor and `getRoot()`, which returns `rootView`. Nothing builds an instance from a layout. A caller would have to find every child view by hand and pass all of them to the constructor, or do without the binding. Several sibling binding classes in the same package are getting the same static factory trio at the same time: `ActivityFundamentalPurchaseBinding`, `ActivityManageSubscriptionsBinding` and `ActivityForcedPurchase5Binding`. So the real gap is that these classes lack the standard construction path the rest of the app expects.

I'll add three static methods. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. A three-argument `inflate` inflates `R.layout.activity_forced_purchase8` with `attachToParent` forced to false, adds the view to the parent itself if asked, then calls `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById` in this order: `content_layout`, `bottom_layout`, `count_down_view`, `image_first`, `image_second`, `text_first`, `text_second`, `view_first`, `view_second`, then `text_third` through `text_seventh`. It casts the root to `RConstraintLayout` and passes everything to the constructor. This needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

For the missing-view case I'll use a labeled block. Each lookup stores its id in a shared `id` local and breaks out on null. After the block, the code resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I could throw inline after each lookup, but that repeats the message fourteen times. Plain `findViewById` on the root would also work. I'm keeping `ViewBindings.findChildViewById` because the sibling classes use it, and one consistent pattern across these bindings is easier to maintain than a one-off style.

There are edge cases to watch. The layout is inflated with attach false and then added manually, so the returned root is the inflated view itself and not the parent. If a caller passes `attachToParent` true with a null parent, `parent.addView` will throw. I'll leave that to the caller, since the parent is annotated `@Nullable` only for the non-attaching path. The cast of the root to `RConstraintLayout` is only valid if the layout's top element really is that type, so I need to check the XML. I also need to confirm that the constructor's parameter order matches the order I pass, because several arguments share types. The two `ImageView`s, the two `RView`s and the seven `FontRTextView`s could be silently swapped without any compile error.

Beyond this class, I need to confirm that `R.layout.activity_forced_purchase8` and every listed id exist in the app's resources, and that each id sits on a view of the declared type: `CountDownView` from the onboarding view package, `FontRTextView`, `RView`, `RConstraintLayout`. Callers that build this screen, probably the corresponding purchase activity, should then move to `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`.

A test should inflate the layout through both `inflate` overloads and check that every field is non-null and has the expected type, and that `getRoot()` returns the `RConstraintLayout`. Another check: passing a parent with attach set to true adds the root as a child exactly once. Calling `bind` on a view tree missing one of the ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A further case is a tree with two same-typed ids swapped, which guards against constructor ordering mistakes.